The layout code in MainActivity passes a bare -1 as the width and height of several FrameLayout.LayoutParams: the WebView, the progress bar's width, and the splash overlay. A comment has to explain that -1 means "match parent". Readers should not need that comment or a trip to the Android docs to understand the sizing. The sizes should say what they mean directly in the source, and the layout should behave exactly as it does now.

In onCreate the root FrameLayout gets three children. The WebView is added with LayoutParams(-1, -1). The progress bar uses LayoutParams(-1, dp(3)) with gravity TOP. The splash from buildSplash() is added last with LayoutParams(-1, -1), so it draws above the WebView and the bar. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why a comment next to the WebView line spells that out. The splash and bar lines have no such note, so a reader meets the same magic number there with no explanation. I want to use the named constant everywhere.

FrameLayout.LayoutParams inherits MATCH_PARENT, so I could write FrameLayout.LayoutParams.MATCH_PARENT. That makes already long lines longer, though. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call short and reads naturally. The import goes next to the other imports, and the WebView comment drops its "-1 is MATCH_PARENT" part while keeping the note that the WebView fills the frame. The bar's height stays dp(3), and the dp rounding comment still applies. Nothing else in the file needs to change unless another bare -1 is used as a size elsewhere, which is worth a quick scan. The constant has the same value, so behaviour is identical. A test or a manual check only needs to confirm that the WebView and splash still fill the screen and that the bar still spans the top edge.